The coroutine that starts loading a title's details doesn't compile: it calls the catalog's suspending loaders from ordinary code and uses an unclear suspension marker. I want it to build and to be the effect that loads the movie's panel details, movie or series by kind.

Today invokeSuspend takes its suspension marker from e6.a_2, which is unclear, and calls repository.loadMovieDetails(item, this) or loadSeriesDetails(item, this) directly. Both loaders are suspend functions, and invokeSuspend is not, so passing the continuation by hand is rejected by the compiler. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll call each loader through its function reference, cast to a plain three-argument function that takes the view model, the item and the continuation (d6.c_2, probably the continuation type), and pass this. I prefer that to wrapping the call in a lambda, because the state machine must keep the raw suspended-or-result contract: when the outcome is the marker, return it.

The label handling stays as it is. Label 1 resumes without starting the load again, and any other non-zero label throws. Kind 0 picks movie details, and any other kind picks series. The showMovieItem effect slot then builds this coroutine instead of the old lambda wrapper, which goes away. A test should pin down that each kind picks the right loader, that suspension returns the marker, and that resuming at label 1 does not reload.